The question feed view model calls into its reactive and LiveData libraries through short names that are hard to read, such as `L`, `s`, `E(a_2.c())` and `m`. A reader cannot easily tell how the three sources are combined, which thread the work runs on, or how results reach the UI. I want these calls written with their descriptive library names, with no change in behaviour, so that threading and result delivery in the feed loading path can be checked and maintained. The same cleanup is going on in other view models.

`getQuestionFeedItems` combines two sources, the stored notification and the last seen position, through the `NotificationIdUnreadMapper`. If there are unread items, it fetches a page of up to 2000 items from the server, saves it inside a Completable, and then reads the items back from the local database. Otherwise it reads them straight from the database. The result is a pair of an optional error and a list. A null error is posted as success. A non-null error is posted together with the cached items, and a failure of the whole stream is posted as an error with null data. Today the combine step, the Completable factory, the scheduler hop and the LiveData update are all called through names that do not say what they do.

I am replacing those with `zip`, `fromAction`, `subscribeOn(a_2.io())` and `postValue`. I am confident about these mappings because the calls have the same shape as the ones the sibling view models are renaming in the same way. The exact letter varies from file to file; `ProfileSettingsViewModel` uses `Schedulers.d()` for io, for example. So I go by what each call does, not by its letter. Using `postValue` matters here. The chain subscribes on the io scheduler and never switches to the main thread, so setting the value synchronously would be wrong. Other calls in the chain, such as `q`, `f`, `x` and `C`, also have unclear names. I leave them alone for now so that this step stays a pure rename.

Nothing about the result handling changes. A test should pin down three cases: a null error produces success with the items, a failed refresh produces an error that still carries the cached list, and a stream-level failure produces an error with null data. Each value should be delivered correctly even though it is emitted off the main thread.